Several test classes each repeat the same setup and teardown: start a fresh HR server per test, point the app at it, then stop it and put the app back on the shared server. The copies should be collapsed into one reusable piece that every test class can adopt, so the setup lives in a single place.

In ApprovalJobsTest today, a @Before method starts HrServer on port 0 and calls TestServer.pointAppAt, and an @After method stops the server and calls TestServer.get to return the app to the shared server. NotificationJobsTest, RequestFormJobsTest and ProjectJobsTest carry near-identical copies, some with differing method names. That is duplication waiting to drift. TestServer is the natural home for it, and a JUnit ExternalResource fits better than a base class because ProjectJobsTest and RequestFormJobsTest keep their own @Before methods for unrelated setup.

So I am adding TestServer.Own and declaring it as a @Rule field named server in each class. The existing comment about starting from the seed becomes the rule's javadoc. Since after() cannot throw IOException, the failure from get has to be wrapped as UncheckedIOException. ProjectJobsTest uses the server directly, so it now reaches it through server.server().getBaseUrl(). The existing tests should still pass, showing that each test gets its own seeded server and that the shared server is restored afterwards.